In the X5 web view, links with non-http schemes (tel:, mailto:, app schemes) only go to the system when a certain alert-related condition happens to hold. Otherwise the web view tries to load them itself and fails. Such links should always open through the system.

In X5WebView2's URL-override callback, the check that sends a non-http URL to the system sits inside the same outer block as the needShowAlert early return. It only runs when that enclosing condition is true. When the condition is false, control reaches the final return false, and the web view tries to load a scheme it cannot handle. I want to move the scheme check out of that block so it runs for every URL after the alert handling. I don't want to duplicate it in each branch. The alert logic still comes first, so needShowAlert can still stop navigation with return true before any intent is fired.

The null guard on s and the startsWith("http") test stay as they are. This means https URLs still fall through to return false. A failed startActivity is caught and printed, and it still returns true so the page does not try to load the scheme. WebBrowserModule has the same nesting and needs the same fix. A test should check that a tel: URL returns true and sends an ACTION_VIEW intent whether or not the alert condition holds, and that an http URL returns false.